Comparing two conversations crashes with a NullPointerException when the first one stores a null value for a custom field. A null should simply count as a value: it matches a null or absent field on the other side and differs from any real value, so the comparison returns a result instead of throwing.

In ConversationComparator the custom-field loop walks t1.getCustomFields(), skips keys in customFieldsToSkip, and calls equals on t1.getCustomField(key) with t2's value as the argument. When t1 holds null for a key, that call dereferences null and throws instead of reporting a mismatch. The existing comment even admits this. The loop is driven only by t1's keys, so t2 may still carry extra keys and compare equal. I am keeping that asymmetry because it is outside this request.

The fix is java.util.Objects.equals. It is null-safe on both sides and keeps the same equals semantics for non-null values. I prefer it to adding an explicit null branch because it also covers t2 returning null for a missing key. With this change, a null on t1 matches a null or missing key on t2, and a non-null value on t1 against a missing key still fails. Tests should cover null versus null, null versus missing, null versus a value, and a value versus missing. The comment needs rewording to describe the new behaviour.